OtcRemoteApi carries a set of alias methods that only forward to other methods in the same class. This leaves two names for each action, so callers use them inconsistently. The class should expose one name per operation, and every caller should use that name.

OtcRemoteApi has six thin wrappers, and each one only delegates. isOtcEnabled calls isOtcAvailable. isOtcCurrency calls isSupportedCurrency. openOtc calls openPublicAds. open and startOtcTrade both call openPublicAdsForCoin. requestAdvanceAuthUrl returns loadFaceAuthToken. None of them adds behaviour. Because two of them map to the same target, a reader can't tell whether they differ. I want to delete the wrappers rather than mark them deprecated. That keeps the API surface small, and the targets already sit in the same class with identical signatures.

Each caller has to move to the real method. IndexFragment's OTC click becomes openPublicAds. OldKycInfoFragment's KYC flow becomes loadFaceAuthToken, and its Rx chain stays exactly as it is. I still need to search the project for any remaining uses of isOtcEnabled, isOtcCurrency, open and startOtcTrade, because those would fail to compile. The compiler is the main check here. A light test could confirm that the OTC click still opens the public ads screen and that the KYC path still starts OTCWebActivity with the token string.